Several RecyclerView adapters in the SDK import AndroidX helpers under local aliases. ResourcesCompat comes in as FontResources, and in at least one adapter ContextCompat comes in as ColorResolver. A reader who meets FontResources.getFont or ColorResolver.getColor has to scroll up to learn that these are ordinary AndroidX classes. The names also differ from what the rest of the codebase and Android documentation use, which makes search and review harder. The adapters should refer to these helpers by their real class names, and the font and color behaviour on screen must stay exactly as it is.

Today MerchandiseCategoryAdapter imports androidx.core.content.res.ResourcesCompat under the alias FontResources. Every typeface change in the view holder goes through FontResources.getFont(context, ...). That covers the initial bind, where the font follows featuredCheckBox.isChecked, choosing roboto_bold when checked and roboto_regular otherwise. It also covers the reset path that clears selectedList and previousSelectedCategories, the checked-change listener, and the manual toggle branches that flip isChecked and set bold or regular. TeamLeagueChipAdapter does the same thing with FontResources, and it also uses ColorResolver for ContextCompat when it sets the selected or default chip text color. Nothing here is broken. The alias only makes it look as if a project-specific helper exists when it does not.

I could keep the aliases and document them. I could also add a small project wrapper for font and color lookup. Either option keeps an extra name that people have to learn, and neither adds any behaviour. The simplest fix is to import ResourcesCompat and ContextCompat directly and change each call site to use the real name. The calls, their arguments and the surrounding logic stay identical, so this is purely a rename at the source level. It needs no shim and no change to any signature.

The edge cases come down to completeness. If I miss a single FontResources or ColorResolver reference in a file, that file stops compiling once the alias import is gone, so the compiler catches it. In TeamLeagueChipAdapter, the catch for Resources.NotFoundException around the lookups has to stay in place. A plain ResourcesCompat import also must not clash with any other import of that name in these files. Other files probably use the same aliases, so I need to search the project for "as FontResources" and "as ColorResolver" and convert them together, keeping the naming consistent everywhere.

No new behaviour needs a test. A clean build is the main check. If the adapters already have UI or Robolectric tests, they should still show that a checked merchandise category renders in roboto_bold and an unchecked one in roboto_regular. They should also show that the selected chip uses white text with roboto_medium and the default chip uses black with roboto_regular.